In ChooseSmartCoverView, each time the list data is set up again, one more click handler is attached to the smarts list. After a few refreshes, a single tap fires the selection and the onChoose callback several times. A tap should always produce exactly one selection and one callback, however often the data is reloaded.

In the block that fills chooseProvinceAdapter with values, the view calls addOnItemTouchListener on the smarts_view RecyclerView with a new RecyclerItemClickListener. Nothing removes the listener from the previous pass, so every call stacks another one. Each stacked listener runs chooseProvinceAdapter.select(position) and onChooseListener?.onChoose for the same tap. Listeners from earlier passes read the current onChooseListener value when tapped, even if it has since changed.

I could attach the listener once, from a one-time setup such as init, but that code path isn't one I want to restructure here. Instead I'll keep a reference in a nullable field, itemTouchListener. Before adding the new listener I remove the old one if it exists, then store the new one. The first call has nothing to remove, and the null-safe let covers that. A test should set the data twice, perform one tap, and assert that onChoose is called exactly once.